When a question's favourite state is toggled, the code first branches on whether it is already a favourite and then checks the same thing a second time to update the local favourites list. This should be one clear decision per case, with identical behaviour.

Right now the toggle works like this. In the un-favourite branch it fires a request whose callbacks are empty. In the other branch it calls setQuestionCollection("1"). After the if/else, a separate check on isShouCang either removes the current question from allShouCangQuestion by id or adds it. Then it flips the flag and sets the star icon. The outer branch probably tests the same isShouCang state, so the second check just repeats it. Keeping the two in step depends on nobody editing one without the other.

I'll put the list update inside each branch, directly after the request is sent. It still runs before isShouCang flips, so removal and addition keep the same meaning. I could move the update into the request callbacks, but the existing comment says the flag, icon and list change at once without waiting for the request, so I keep that optimistic behaviour and leave the comment in place.

The add still assumes selectQuestion.value is non-null, and it could duplicate an entry that is already listed. A test should check three things: favouriting adds the question once, un-favouriting removes it by id, and the icon and list update before any response arrives.